The presenter methods that send word and picture counts take parameters named mFontSize and mPicNum. Those names do not match what the server receives, which is a word id and a picture id. Callers misread them easily. The parameters should be named for what they actually carry, with the doc comments to match.

Right now updateWordCount(int mFontSize) passes its argument straight to apiStores.updateWordHot(uid, mFontSize), and updatePicCount(int mPicNum) passes its argument to apiStores.updatePicCount(uid, mPicNum). Both read like view state, a font size and a picture count. The value is really an identifier of the word or picture whose hot count is being bumped. The m prefix also suggests a field, although these are method parameters. I'm renaming them to wordId and picId and updating the picCount doc comment so it names picId.

This is a pure rename. The API call, the argument order and the empty success and failure handling all stay the same, so behaviour does not change. I'm not adding overloads or changing types, because that would widen the change beyond naming. Other presenters have the same kind of drift, such as favWord, zanComment, getCommentList, loadData and delAlbum, and I'm fixing those in step. I'm checking callers only to confirm they already pass ids, since a rename never breaks a call site. Nothing new needs a test. An existing check that the id reaches the API unchanged is still enough.